The number-to-value lookup on MediaHelper is still named findValueByNumber, while the IndexedValueSource contract and the other classes that implement it now use the name valueForNumber. MediaHelper should match that name so callers use one lookup name everywhere.

MediaHelper implements IndexedValueSource along with several other interfaces. Its number lookup is findValueByNumber, which switches on this.type. For type 1 the comment says numbers 0 to 5 map to their reasons, and any other number yields UNRECOGNIZED rather than null. Dispatcher is being moved onto IndexedValueSource with a method named valueForNumber, and the interface probably declares that name. If MediaHelper keeps the old name, its @Override no longer matches anything and the class stops compiling. I will rename the method and leave the body alone, so the type-based switch keeps its current behaviour.

The class Javadoc says apply and findValueByNumber branch on type, so it needs updating too. Callers that use the old name still need checking. A small test should confirm that, for type 1, numbers 0 to 5 give their reasons through valueForNumber and an out-of-range number gives UNRECOGNIZED, not null.